The arithmetic question in the ringtone confirmation dialog stores its two random numbers in variables named `cause1` and `cause2`. These names say nothing about what the values are. The code should read clearly as "operand plus operand", with the question text and expected answer staying exactly as they are.

The method picks two values with `random.nextInt(50)` and adds them. It stores the sum in `expectedAnswer` so the reply can be checked later. It returns text such as "23 + 41 = ". The variables are named `cause1` and `cause2`, and it is unclear what "cause" is meant to say here. The comment above them already talks about operands. I'll rename them to `firstOperand` and `secondOperand` so the names match the comment and the arithmetic they feed. This fits the wider naming cleanup going on in other classes, such as `mBitmap` becoming `bitmap`.

This is purely a rename inside one method. The 0–49 range, the sum, the assignment to `expectedAnswer`, the log line and the string built with `concat` all stay the same. The names are local, so no other code refers to them. A test, if any, should pin down that the returned string still matches the "a + b = " form and that `expectedAnswer` equals a + b.